In TestClient, the field holding the Eksportuj instance is called `e`. That is the same name as the exception variable in the nearby `catch (ClassNotFoundException e)`, so `e.wyślij(...)` reads ambiguously and is easy to confuse with the exception. The field and constructor parameter need a clear, descriptive name.

The class stores its Eksportuj in a field named `e`, and the receive loop sends batches with `e.wyślij(recList, 0)`. In the same try block, the handler is written as `catch (ClassNotFoundException e)`. Java allows this, because the catch parameter is scoped to its handler. A reader scanning the code, though, sees `e` used as both the exporter and the exception, which is confusing and invites mistakes when someone edits the handler. I'm renaming the field to `eksportuj` rather than renaming the catch variable. Single-letter exception names are conventional, and the problem is the vague field name.

The constructor parameter gets the same name, and the assignment becomes `this.eksportuj = eksportuj`. The call site becomes `eksportuj.wyślij(recList, 0)`. The field is private, so no other file should need to change, but I'll search the class for any other bare `e` that meant the field. Behaviour stays identical, so existing tests only need to confirm that received integers are still forwarded through `wyślij`.